The example program builds the same one-criterion search by hand in several places. The party section wires a CriteriaType, a CriteriaExpressionType and a SearchType together twice, once to search by residence state and once to look up by party key. The policy section does the same work through a local lambda held in a BiFunction. Each copy is verbose and has its own shape, which makes a simple "property equals value" search hard to follow. Readers who copy the example need one clear and consistent way to build that search for both the party service and the policy service.

Today the party part of Example builds its searches inline. For the state search it creates a metlife.cmm.party.CriteriaType with PropertyName "ResidenceState" and PropertyValue "EX". It adds an empty CriteriaExpressionType to a new SearchType, fetches it back with get(0), and adds the criteria to it. Then it repeats all of that to build byKey from the first found party's PartyKey. The policy part does it a third way. A BiFunction named where, declared inside the method, builds the expression as a local variable before adding it to the search, and getPolicy, searchPolicy and deletePolicy each call where.apply. It is one idea, "a search with one criterion, property equals value", written out three times in two styles.

The cause is that the party and policy schemas each have their own CriteriaType, CriteriaExpressionType and SearchType in separate packages. There is no shared supertype to write against, so the code grew a copy wherever a search was needed. The lambda was a partial fix, but it lives only in the policy method and the party code gets nothing from it.

I plan to write two private static helpers at class level, partySearch and policySearch. Each takes a property name and a value and returns the SearchType from its own schema. I considered one generic helper, but the types do not share an interface. Making it generic would mean passing in factories or using reflection, and in an example meant for reading that is worse than two short, parallel methods. Turning the BiFunction into a field would fix the scope, but a named static method reads more plainly at each call site than where.apply and needs no functional-interface import. With the lambda gone, the BiFunction import is unused and goes too, while Function stays imported. The comment that explains what a Criteria means moves into the helper's Javadoc, so the explanation lives where the searches are built.

I will give both helpers the same body shape: add a fresh CriteriaExpressionType, then add the criteria via get(0). That is the shape the party code used. The lambda built the expression first, but the result is the same, a single expression holding a single criterion. byKey stays a named local because it is used after the search is built, at least by get.setSearch. The state search can be passed straight into search.setSearch.

On edge cases, the helpers do not null-check their arguments, and neither did the code before. The PartyKey lookup still reads found.getParty().get(0), so it still assumes the state search found at least one party. I am not changing how that behaves. The property names passed in must match element names in the schema, which is what the Javadoc describes, and the values used are the same as before: "ResidenceState"/"EX", "PartyKey", "PolNumber" and "LineOfBusiness"/"Life".

A test, or a run of the example against the dev services, should confirm the output is unchanged. The party search should still report its records found and list the parties. getPolicy should still return the first saved policy number, searchPolicy should find the Life policies, and deletePolicy should remove the second number. It would also help to check that each built SearchType holds exactly one CriteriaExpression with exactly one Criteria carrying the given name and value. Other files that change alongside this may need a look to make sure nothing else relied on the inline shapes.